The weight feature's Dagger component factory refers to the lifecycle ViewModel types by unclear short aliases, e1_2 and h1_2.c_2, instead of their public AndroidX names. This makes the view-model wiring hard to read and review, and it does not match the other components being cleaned up in the same pass. The component should type its view-model creator map and its exposed factory with the real ViewModel and ViewModelProvider.Factory names, with no change in behaviour.

Today WeightComponentFactory imports androidx.lifecycle.e1_2 and h1_2. It uses e1_2 as the view-model base type in three places: promoBannerViewModelCreatorProvider, viewModelCreatorMapProvider and the return type of createFragmentMap. It uses h1_2.c_2 as the factory type of factoryProvider and of the public viewModelFactory() override. Nothing about the wiring is wrong, but nobody can tell from these names that the map is keyed by ViewModel classes or that the override hands out a ViewModelProvider.Factory. The sibling components (DaggerComponentFactory, DaggerSessionComponent and both onboarding components) are getting the same rename, so this file should follow.

I am swapping the two imports for ViewModel and ViewModelProvider and rewriting every generic argument to match. I leave the other odd names alone, such as l_2, r5.a_2, ah0.g_2 and ah0.j_2. One onboarding component also moves to Function1 and CreationExtras, but that is a wider change, and keeping this file to the lifecycle types limits the risk. The override signature has to line up with whatever the component interface now declares for viewModelFactory(), so I still need to check that interface. The same goes for anything that reads viewModelCreatorMapProvider or passes createFragmentMap's result into ViewModelFactory, because those generics must agree.

No runtime behaviour should change. The map built in createFragmentMap keeps its single entry, and viewModelFactory() still returns factoryProvider.get(). A test should therefore confirm that the component compiles against the interface, that the factory it returns is a ViewModelProvider.Factory, and that the factory can create the promo banner view model.